Logging goes through LogDispatcher inconsistently. Some call sites use `INSTANCE`, one already uses `instance`, and the same level has several method names (`d`/`debug`, `report`/`logException`, `error`/`logError`). Every caller, this video banner click handler included, should use one access point and one set of level-named methods.

In the video banner click listener, the handler reads whether `binding.ivPlay` is visible (0 means VISIBLE). It logs a debug line through `LogDispatcher.INSTANCE.d(...)`, then flips the play icon between visible and invisible and gives the cover the same visibility. The only thing out of step is the logging call. Elsewhere, the dispatcher is reached as `INSTANCE` in most places but as `instance` in the partnership cookie code. Debug is spelled both `d` and `debug`, exception reporting is both `report` and `logException`, and errors are both `error` and `logError`.

I'm settling on `LogDispatcher.instance` with `logDebug`, `logInfo`, `logError` and `logException`. That matches what the cookie code already uses for access and what several callers already use for naming. Here the change is `INSTANCE.d` to `instance.logDebug`. The message text and the toggle stay as they are.

Every other call site has to move in step. Whether the old names remain on LogDispatcher needs a check. A test should confirm that the toggle still flips ivPlay and that the debug message still contains the `isPlayVisible` value.